The placeholder partition built for a disk that has no partitions still fills the old fields of the domain Partition model (uuid, fileSystemType, totalSize, freeSize, isDefault). The domain model now uses path, fsType, usedBytes, freeBytes and canEject. This mapper has to build a Partition with those fields so that disks without partitions still show up in storage setup.

StorageDiskToPartitionDomainMapper returns an empty list when there is no disk. For a disk with no partitions it returns a single placeholder Partition: id -1, an empty label, an empty-type file system, a state of NEEDS_FORMAT when the disk is disabled and ERROR otherwise, the disk's totalBytes as size, zero free space and isDefault false. The domain Partition now has path, fsType, usedBytes, freeBytes and canEject, and the mapper still names the old fields. DiskPartitionToDomainMapper already sets canEject, and the new onboarding use case reads fsType == FileSystemType.EMPTY to tell a disk has no partition.

I'm changing only the names. path becomes an empty string, fsType stays EMPTY, and the state rule stays as it is. canEject is false. totalBytes goes into usedBytes with freeBytes at 0. That matches the old totalSize/freeSize values, so a partition header shows the disk as full, which is probably acceptable for a placeholder. One thing needs checking: the use case comment says the placeholder's id is the negated disk id, but this mapper sets -1. That may be set elsewhere. A test should cover the disabled and enabled states, the EMPTY fsType, and the byte values.